The grid image view and custom phone/password input components now expose their contents through getter calls rather than property-style access, so screens that read them no longer build. The certification, payee, driver, register and password screens should read uploaded pictures and entered text exactly as they did before.

In CompleteCertificationActivity, `onComplete` decides whether pictures exist by checking `gridImageView.data` for null or empty. The submit path copies the same `data` into a fresh `evidencePicList` before calling `updatePayeeInfo`. The grid view's accessor has probably become a Kotlin function named `getData()` rather than a Java getter. Kotlin only lets you read a Java getter with property syntax, so `.data` no longer resolves. The fix is to call `getData()` directly at every caller. I don't want to add an extension property `data`, because that would hide the real API and be one more thing to keep in sync. The same applies to `.text` on the custom phone and password fields. `cetVerificationCode` is probably a plain EditText, so it keeps `.text`.

The nullability of `getData()` still needs a look. `isNullOrEmpty()` copes with null, but `addAll` does not. I keep the request's own list rather than passing the grid's list by reference. A test should pin two things: with no pictures, `onComplete` leaves commit disabled; with pictures, submit sends a separate copy of them.